Across the app, OkHttp's `okhttp3.Call` is imported under the alias `ApiError`, and `onError` callbacks declare their first parameter as `ApiError`. That reads as if it were an error or exception type when it is really the request call object, which misleads anyone handling failures. Refer to it by its real name everywhere, with no behaviour change.

In this fragment the import `okhttp3.Call as ApiError` feeds three `ResponseCallback` overrides of `onError(e: ApiError?, jomsg: String?)`. Two of them log "imss"/"sb", and one is empty. The alias hides what the parameter is. Someone reading `e: ApiError?` would expect to pull a message or cause out of it, but it is the `Call` that was made. I'll import `okhttp3.Call` plainly and change the parameter types to `Call?`. I'm not renaming it to some other alias, because the only honest name is the real one, and a plain import makes that obvious. The other aliases in the file, `fillExtras`, `ResponseCallback`, `MoneyFormat`, `ImageLoadHelper` and `UserInfoHolder`, stay as they are, since this change is only about the misleading one.

The same alias shows up in many other callbacks: dialogs, activities, and standalone callback classes such as `BackPayCallback`, `PurchaseCallback` and `IsWinCallback`. Each needs its import and its `onError` signatures updated together, or it won't compile. Nullability has to stay exactly as each override declares it, `Call?` in some places and `Call` in others, so every override still matches the callback interface. I should also check that no file already imports or declares another `Call` that would now clash. Nothing changes at runtime, so the main check is that the project still compiles and each override still resolves.